The three lists on the pending-changes object have names that say the opposite of what they hold. File removal is handed "tracksToAdd", and saving to the repository is handed "tracksToRemove". The copy step reads as though it adds and removes the wrong tracks. Rename the lists after their contents so each step's input is clear from its name, with behaviour unchanged.

ResultCollector fills PendingChanges from (saved track, flag) pairs. Every saved track goes into tracksToAdd, and every underlying Track goes into tracksToRemoveFromFiles. Only the pairs flagged true, which are the newly built ones, also go into tracksToRemove. In CopyPlaylistEntries, resolveTracks takes the plain tracks, savedMusicRepository.addTracks takes the flagged subset, and removeTracksFromFiles takes every saved track, first under "0" and then under title. The names are misleading, not the logic. The real fix is at the field declarations, so I will rename the fields to describe what they hold rather than add comments at each call site.

Every user of PendingChanges has to move with the rename: ItemUpdater, ItemAddAction, RemoveTrackMapper, ResultCollector and its doc comment. Each call must keep receiving the same list it gets today. A test should pin this down: addTracks sees only the flagged pairs, the file steps see all saved tracks in input order, and the steps still run in the same order.